The ad code is hard to follow because its main types have names that say nothing about what they hold. `handle` is the ad manager. `httpd` is one parsed ad-slot spec. `nirvana` is the stored ad configuration. `weezer` is the config published to the realtime database. Readers and test writers keep having to look up what each one is. Give these four types plain names that describe their roles, and update every caller and test. Behaviour must not change.

Right now the static ad entry points live in a class called `handle`. That covers `showInterstitial`, `loadInterstitial`, `readSettings`, `initialize` and `setUp`, plus the `paradox` flag that says whether ads are on this session. A slot spec string such as "5,0,2,1,2,30,admob,unit" is parsed by `httpd`. The JSON under "attendant" is read into `nirvana` through Gson. The remote test writes and reads a `weezer` holding a version in `sadly` and a config in `penthouse`. None of these names say what the type is for. Even the code comments have to spell it out, for example "Requires attendant to hold nirvana JSON".

The names I'm giving them are `Ads`, `AdSlot`, `AdConfig` and `RemoteConfig`. I'm renaming only the types and leaving fields like `shells11`, `neighbors`, `sadly` and `penthouse` alone. Gson and the Firebase snapshot map by field name, not class name, so existing stored JSON and the database nodes still deserialize. Renaming the fields as well would break persisted data and is a separate job.

Every reference has to follow. The activity `hilton` calls into the ad class and parses the stored config. The ad class declares its slot fields and `startLoad` parameter with the slot type. Between them, AdsTest and RemoteConfigTest use all four types, including the `read` helper's array and `getValue` class argument, the `stored` helper, and `publish`. The comments that mention the old names need updating too. Other files probably refer to these types, and I'll search for any I miss. The existing tests already pin the behaviour, for example slot parsing, ads staying off when the session share is zero, and a pulled remote config turning `paradox` off. They should pass unchanged apart from the new names.